Several listener and view-holder classes call setVisibility, compare getVisibility results, and send accessibility events using bare integers like 0, 4 and 8. Readers must remember what each number means, and explanatory comments such as "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED" exist only to make up for it. That makes visibility logic hard to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. The code should express these values with the platform's named constants wherever they appear, with no change in runtime behaviour, so the intent is clear at a glance.

The panel state callback in this class drives a reveal controller and a reply animator. When the content view is not yet VISIBLE it fades it in over 150 ms and fades the placeholder out, and in either case it notifies the state listener with 4 and sends a focused accessibility event. In state 4 it shows the placeholder again. The reply animator hides its content view and, for the media-card callback kind, hides the progress view. The 4 branch on that path shows both again. Every one of these calls uses literal integers: 0 for visible, 4 for invisible, 8 for the focus event type. Comments have grown up around them to translate the numbers.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A bare 4 next to a bare 8 invites confusion between INVISIBLE, which keeps layout space, and GONE, which does not. The same pattern runs through sibling classes: runnable shapes, scroll listeners, observers and view holders all pass raw 0, 4 and 8 to setVisibility. So I want to treat this as one sweep across those files, not a one-off edit.

I'll use the framework constants directly: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and AccessibilityEvent.TYPE_VIEW_FOCUSED for the event. I could introduce a local helper or project-level constants, but that adds another name to learn. The platform names are already what readers expect, and they are compile-time constants with the same values, so the generated behaviour is identical. View is already used as a type here, so only the AccessibilityEvent import is needed. Some sibling files that never referenced View by name will need an android.view.View import.

Comments that merely decode a number become redundant once the constant is named, so I'll drop the one about TYPE_VIEW_FOCUSED. Comments that carry real meaning stay, such as the note that INVISIBLE keeps layout space, or that repeated events don't restart the fade. In other files I'll trim a comment down to its meaningful part, for example keeping "hidden views take no layout space." The media-card branch also sends an accessibility event with a raw 8. That call is worth a look in a follow-up pass, so the sweep stays consistent.

The edge cases are about preserving the exact mapping. Every 0 must become VISIBLE, every 4 INVISIBLE, and every 8 GONE when it's a visibility value, but TYPE_VIEW_FOCUSED when it's an event type. Ternaries need care so the branches don't swap: "!scrolled ? 8 : 0" must become GONE when not scrolled and VISIBLE otherwise. Inequality checks like "getVisibility() != 0" must keep their direction. Other numeric arguments nearby must not be touched: the notifyState codes 4 and 0, the 150 ms durations and delay, and the listener kind checks. These are not visibility values even where they happen to share a number.

There is no behaviour change, so tests are about pinning equivalence. The existing tests for these flows should pass unchanged. A focused check is still worthwhile. Drive the reveal callback through its states and assert that the content view ends VISIBLE with alpha animating to 1, the placeholder returns to VISIBLE in state 4, and the focus accessibility event fires. On the reply-animator path, assert that content and progress views go INVISIBLE, not GONE, and return to VISIBLE. Together those guard against a constant being mistranslated during the sweep.